While a toast is on screen, the app's own window behind it stops getting touches and focus. Taps aimed at the UI under the toast are swallowed. The toast should only be something the user sees, so the app stays usable while it shows.

ToastWindow sets up its WindowManager.LayoutParams as a TYPE_APPLICATION_ATTACHED_DIALOG. The flags it sets are FLAG_TOUCHABLE_WHEN_WAKING, FLAG_KEEP_SCREEN_ON and FLAG_ALT_FOCUSABLE_IM. None of these stops the window from taking focus or touch input. The window manager therefore treats the toast as a normal focusable, touchable window on top of the app. It can take input focus away from the activity and catch touches inside its bounds that should go to the views underneath. A real toast is display-only, and this one should be too.

The simplest fix is to add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the same flags value and keep the window type. Changing the type would affect how the window attaches to its parent, and the problem is only about input. FLAG_ALT_FOCUSABLE_IM flips its meaning once FLAG_NOT_FOCUSABLE is set, so I still need to check that the toast never interacts with the keyboard. A test should show a toast and confirm two things: taps inside its area reach the view beneath, and the activity keeps focus, including an open soft keyboard.